Every Robolectric activity test, the settings test among them, builds its own fixture by hand: a temporary folder, copying the sample content into it, starting the stub news server, and stopping it afterwards. Some also clear static app state. The copies have drifted apart and one forgotten stop or reset leaks into the next test. I want all of this done in one place that each test declares once, so the tests stay short and alike.

Right now SettingsTest keeps a TemporaryFolder rule and a NewsServer field. In setUp it resolves the publication file through content(folder.getRoot()), edits its config to add terms_conditions_url and feedback_email, and then calls serve(folder.getRoot()). tearDown stops the server and calls forgetPages(). SplashScreenTest, NotificationSettingsTest, AdUtilsTest, StoryTest and WebkitTest repeat the same steps with small differences. StoryTest serves content(root) while the others serve the root itself. AdUtilsTest, StoryTest and WebkitTest also reset SectionFront statics or destroy AlertBar and AlertTable. These differences come from copying, not from anything the tests need.

I will turn AppRun into a JUnit rule that owns the folder, the copied content and the server, and gives the content directory as run.folder. Each test then declares only the rule. Because it is a rule, the server stops and the state resets even when a test fails, which a hand-written @After cannot promise once it grows. SettingsTest keeps its @After only for forgetPages(). The rule starts before @Before, so the publication edit now happens after the server is up. That only works if the stub server reads files on each request, and I still need to check that. The hard-coded 127.0.0.1:8787 terms URL also has to match the port the rule serves on. The existing settings tests should keep passing unchanged, and one failing test must not leave the port bound for the next.